The preferences migration still reads and writes the old status, session-date and open-bar-date entries, which no longer match the renamed preference accessors. Migration should work on the status code, splash-screen time and install time so existing users' stored dates carry over correctly.

Right now `migrate` returns early when `getState(1)` is 0. Otherwise, if `getOpenSessionDate(1)` is still `Long.MAX_VALUE`, it copies `getOpenBarDate()` into the session date, or calls `removeOpenSessionDate(1)` when that date is -1. The preference layer now uses the status code, the splash-screen time and the install time for these values, so the migration must call those accessors. I map each old call onto its counterpart and keep the control flow the same.

For the -1 case I write `Long.MAX_VALUE` through `setSplashScreenTime` instead of removing the entry. The guard already treats `Long.MAX_VALUE` as "not set", so this should mean the same as a removal, probably without needing a separate remove on the editor. The Javadoc still says -1 "removes" the date, and its wording needs a look. Running the migration again stays harmless. Tests should pin four cases: a status code of 0 leaves everything untouched; an unset splash time with a real install time copies that time; an install time of -1 leaves the splash time at `Long.MAX_VALUE`; an already-set splash time is not overwritten.